The shop home screen has nothing to load its data from. The app can already fetch goods categories and publish or edit goods, but it cannot request the server's goods home content. The app needs a way to fetch that content so the shop landing page can be filled.

The Retrofit interface for the shop currently covers categories and goods publishing or editing. It has nothing for the server's goods home endpoint, api/v2/goods/home, so callers have no way to ask for it. I'll declare a GET for that path returning an rx Observable of a new GoodsHomeBean, written in the same style as getGoodsCategories. The response is probably a single object holding the home sections rather than a list, so the return type isn't wrapped in List the way the categories call is.

Other parts have to follow. ShopRepository gets a matching method that subscribes on Schedulers.io() and observes on the Android main thread, as its existing methods do. The GoodsHomeBean class still has to be written, and whichever presenter drives the home screen needs a look. A test should check that the call hits that exact path and that a sample JSON body deserializes into the bean.